The card settings widget's switch handler, and similar click handlers in other widgets, dispatch with a switch statement over R.id values. Resource ids are probably not compile-time constants in library modules, which breaks or warns on such switches. The handlers should keep their exact behaviour.

Today onSwitchStateChanged reads the SRMvalues from cardSettingsRequest and switches on customSwitch.getId(). Each of the four cases calls one handler with isOn and srMvalues: lock card, ATM withdrawal, online transactions, or payments abroad. Every case ends in a break, so there is no fall-through, and there is no default, so any other id does nothing. The trouble is that case labels must be constant expressions. R.id fields are probably non-final in a library module, so this form cannot be relied on, and lint's NonConstantResourceId check flags it.

I'll read the id once into a final local and test it with an if / else-if chain. That is the same structure the other widget handlers need, such as OfferLoanWidgetView, SmsAlarmWidgetView, the loan inquiry views and FilterDateWidgetView, and they should all move together. Keeping the SRMvalues read before the branch keeps the order the same. A test should toggle each of the four switches and check that only the matching handler runs, with the right isOn and srMvalues. It should also check that an unknown id calls nothing.